The MyFileActions callback names do not match what the implementations do. onRefresh shares the selection, onDelete clears the search box, and onShare closes search. The callbacks should be named after the UI events that trigger them, so the fragment, bindings and observers are readable and safe to maintain.

Today the interface declares names like onShare, onDelete, onCopy, onMove, onSelectAll, onRename, onRefresh and onSortChanged. In MyFileFragment these bodies do different jobs. onRefresh builds a share from the selected files. onDelete empties edtSearch. onMove opens the search layout. onSelectAll navigates to the sort dialog. onCopy shows the delete dialog. onRename toggles select-all. onShare restores the default toolbar. onSortChanged switches the tab mode. The item callbacks are also swapped: onItemSelected toggles isSelected, and onItemUnselected handles a plain click. I plan to rename each method after the control or gesture that fires it rather than moving bodies around. That keeps behaviour identical and only fixes the vocabulary.

Every caller has to follow the renames. That covers the two binding impls, MyFileSelectionObserver's call to resume a pending search, and the internal calls in onBackPressedHook, onTabSelected and onItemLongClick. Anything else implementing MyFileActions probably needs a look too. The interface keeps all eight action methods, since each one is renamed rather than removed. A test should check that each button and back press still reaches the same behaviour as before.